The spinning-light scene is hard to read because several names don't say what they hold or do. A field named like an angle actually stores a scroller progress value. The method that "registers a sensor" actually builds the outer ball. The method that "builds the scene" only builds the light ray. The per-frame float passed to the render hook is called an offset, but it is really an opacity. One local name is misspelled. I'd like these names to match what the code does, with no change in behaviour, so the next person editing the scene isn't misled.

Right now SpinningLightScene keeps a float called startAngle. Both the drag stage's enter() and the lifecycle's start() fill it from theme.getScroller().getProgress(). The update callback then subtracts it from the current progress and multiplies by 360 to get degrees. So startAngle is never an angle; it is a progress baseline. The comment beside it even says "a progress change of 1 from startAngle turns the ball 360 degrees", which contradicts the name. I'll rename it to startProgress and fix that comment to match.

The builder methods have the same problem. registerSensor() creates the ShadedModel outerBall and adds it as a sprite. It also registers a drag stage, held in a local called sensor, and a lifecycle. buildScene() only sets up lightRay, its update callback and its controller stage. initScene() calls these two, then buildLightTails(), so the names hide the order in which sprites are built. I'll name them buildOuterBall() and buildLightRay() to match buildLightTails(). Alongside that, sensor becomes dragStage, the misspelled rayControler becomes rayController, and the Transformable held in layered becomes tiltTransform. The Chinese comment above that Transformable already says it sets the tilt target from the gravity sensor. All of these are private methods or locals, so nothing outside this class can depend on their names.

The float parameter of renderFrame is the one rename that crosses a file boundary. In SpinningLightScene it only sets alpha values: tailA's additive pass uses opacity*100, and the normal passes use 255*opacity for outerBall and both tails. It never shifts position. BaseThemeScene declares renderFrame as abstract, stores the value in a field, and passes it from render(). Its class comment already says the scene draws itself "at the opacity the host hands in". So the parameter and that field should both be called opacity.

Renaming a parameter does not break overriding in Java. Still, I'll rename the base class field and the abstract signature in the same change so the names stay consistent. Other subclasses of BaseThemeScene probably also override renderFrame and call the parameter offset. They still compile, but they need a look so the naming stays uniform.

I'm deliberately not touching the numbers, the order of the dispatchDraw and advance calls, or the rule that motionEaser must exist before the first update. The comment in initScene and the note about advancing only after both tail passes stay exactly as they are. I'm also leaving alone the place in BaseThemeScene.onTouch where opacity is taken from the touch x coordinate. That is existing behaviour and not part of a naming cleanup. Keeping the change to renames only keeps review easy.

There is no new behaviour to test, so any test here is a regression guard. For the same scroller progress sequence, the outer ball's angle after a drag or lifecycle start should be the same as before. For a given opacity, the alpha passed to tailA, tailB and outerBall should still be opacity*100 for the additive pass and 255*opacity for the normal passes. A test render with a fixed value such as 0.5 would confirm that nothing moved.